The movie/series detail binding class repeats an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. The redundant casts make an already deeply nested method harder to read, and they differ in style from how the helper is meant to be used. I'd like them gone here and in the other binding classes, without changing behaviour: same fields, same null checks, same missing-view error. The comment before the error path also calls the nested checks a "loop", which is wrong and should be corrected.

The bind method looks up about fifty descendants of rootView one after another, each inside the previous null check. Every lookup assigns the next R.id value to id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: ConstraintLayout, FragmentContainerView, LinearLayoutCompat, Guideline, LiveHorizontalGridView, TextView and so on. If any lookup returns null, control falls out of the nesting, and id still holds the id that failed. That id goes into the missing-view error.

The casts add nothing. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target type from the variable it is assigned to. I'll confirm that signature in the ViewBindings helper before relying on it. If it holds, writing (TextView) in front of a call whose result is already going into a TextView only adds noise. Across this many lines that noise is the bulk of each statement. The sibling binding classes for the dashboards and the player navigation use the same pattern, so the cleanup should cover them too, not just this file.

I'm deliberately keeping the shape of the method. One option is to flatten the nesting into a labeled block with early breaks, as one of the dashboard bindings already does. That is a separate, larger rewrite, though, and it would make it harder to check that only the casts changed. Each line here keeps its id assignment, its variable name and its null check, and only the cast prefix goes away. The one other edit in this file is the comment above the error path, which says "the loop of nested checks". There is no loop, only nested ifs, so it becomes "the nested checks". The rest of that comment, about id naming the failed view and new lookups having to assign id first, stays true.

The cast-related comments need a moment's thought. The existing notes say the cast ties browse_row_container to ConstraintLayout, hgSeason to LiveHorizontalGridView, and ll_main to ConstraintLayout despite its prefix. They also say a mismatched widget type fails with ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a type mismatch should still throw ClassCastException at the same line. That means those comments can stay as they are. A null result passes through the conversion untouched, so the missing-view path behaves exactly as before.

In the other binding classes, the same casts come off. Where a lookup passes an R.id constant directly instead of the id variable, I should switch it to id. The error path would report the right id either way, since id is assigned just before each such call. Vague local names like imageView and progressBar in the player navigation binding are worth renaming to match their ids while I'm there. The dashboard-nine class comment states a field count, and it needs checking against the actual fields so the number is right.

A test should inflate the detail layout and call bind, then check that every field is non-null and the root is the FrameLayout. It should also check that a layout missing one of these ids, say tv_plot, produces the missing-view error naming that id. A layout that declares one of these ids with a different widget class should still fail with ClassCastException, so the test pins down that dropping the explicit casts did not weaken the type check.